Saving the marital status during registration does not handle failed requests properly. If the server answers with an HTTP error, there is no body to read, and the screen probably crashes. If the request fails outright, for example when the server is unreachable, nothing happens until the timeout fires. Either way, the user should see the "could not be saved" message promptly, and only once, and stay on the screen.

In submit, a Timer starts alongside the Retrofit call. onResponse cancels the timer and then reads response.body().getStatus() with no null check. For an HTTP error, Retrofit leaves the body null, so this throws. onFailure is empty, so a transport failure leaves the timer running. The only feedback then comes from the delayed task, which cancels the call and reports to the view once the timer says time ran out. I treat a missing body as a non-"200" status by falling back to an empty string, so the existing else branch calls onFailed. I would rather do that than add a separate error branch.

onFailure needs more care. When the delayed task cancels the call, Retrofit also calls onFailure, and that case has already been reported. So I act only when call.isCanceled() is false. In that case I cancel the timer, so the delayed task does not report a second failure later, and then call mView.onFailed. The sibling register and email presenters have the same null-body gap, and their onFailure only shows a toast without calling mView.onFailed, so they need the matching fix. A test should cover two cases: a 500 and an unreachable server should each show the status alert, and after the timeout period passes there should be no second report and the screen should still be open.